When receipts made offline sync from the receipts list, a receipt with several papers breaks the upload chain. Each uploaded paper advances to the next pending receipt. A three-paper receipt therefore skips the two receipts after it, and those never reach the server. Separately, a receipt with no pending papers leaves the sync flagged as finished instead of going on to the next one. The background upload service has the same fault. The list sync should upload every offline receipt with all of its papers, moving to the next receipt exactly once per receipt.

In SearchReceiptsActivity, addDocuments uploads one file from .CHAMBU. On success it stores the server id with UpdateDocument_Id and then calls syncLocal(cursor). That call advances the shared static product cursor and starts the next product. When a product has three pending documents, all three are uploaded, and each success moves the cursor. Two later products are passed over. Also, when a freshly created product has no documents, the code only sets the "syncing" session to "false". That stops the chain even if more products are waiting. UploadDataServices has the same per-document advance in its document callback.

My fix is to advance only after a product's last pending document. Once a document succeeds, I ask the database for that product's remaining unuploaded documents, and I call syncLocal only when none remain. This uses db.getDocumentNotUploaded in the activity and in the service. The callback runs after other code may have changed Constants.Product_id_local, so addDocuments copies that value into a local before the request starts. For the no-documents branch I call syncLocal(cursor) rather than ending the sync. Presumably syncLocal itself ends the sync when the cursor runs out, but I should confirm that. I prefer the database query to counting documents in memory. It also holds when one upload fails: that document stays pending and the chain does not move past its product, which the service comment should now say. The cursor from the query has to be closed.

One edge case is a receipt whose only paper is an empty file. The existing test for it must still pass: the receipt goes up alone and the sync finishes. I also want to factor the test setup into a helper that builds an offline receipt with named files and their contents.

The new test builds a three-paper receipt followed by two one-paper receipts. It waits until getDocumentsNotUploaded is empty and the sync is done. Then it checks that each server product has the local name and the same number of Documents as on the device. A matching SyncTest does the same for the service: it checks that the server documents match the local doc_id_server values, and that a second sync creates no duplicate products.